The string lookup helper that supplies parameter names for null checks is imported under the unclear name ymdzg.ah_2. That name says nothing about its purpose and makes call sites hard to read. Every user, EquityAccountWithHoldingsDto among them, should refer to it under a descriptive name, with behaviour unchanged.

Right now the EquityAccountWithHoldingsDto constructor gets the name it reports for the `name` parameter by calling ah_2.a(4145) from the package ymdzg. The other five parameters use plain literals. Neither the package nor the class name explains what the helper does, and the same helper is used across many classes: input DTOs, response mappers, fragments, view holders and FileRequestBody. Renaming it in only one place would leave the codebase inconsistent, so the move to strings.StringLookup has to happen everywhere at once. Any caller missed in the sweep will stop compiling.

I am keeping the integer indices exactly as they are, 4145 here, so the looked-up text does not change. I am also not inlining literals; that would be a larger change and would need each value checked. Doing a pure rename keeps the risk low. A test should construct the DTO with a null name and confirm that the exception message is the same as before.